The app set ID proxy still uses placeholder names: the constructor parameter is iBinder, and requestAppSetId builds a parcel called obtainRequestParcel, which is also the name of the helper method it calls. This makes the request flow hard to follow. The names should say what each value is, with no change in behaviour.

Today AppSetServiceProxy hands iBinder and the fixed IAppSetService descriptor to AppSetProxy. requestAppSetId stores the result of obtainRequestParcel() in a local variable that has the same name as the method. It writes the request parcelable and then the callback binder into that parcel, and passes it to transactAndRead with code 1. Reusing the method name for the local is the main confusion. I am renaming the local to request and the constructor parameter to binder, so they match the names I am giving the field, parameter and local in AppSetProxy.

I keep this purely a renaming. The parameter order, the write order, the transaction code and the recycling done inside transactAndRead all stay exactly as they are. AppSetProxy still ignores its descriptor argument and hardcodes the string. I am not fixing that here, because that belongs to a separate change. No new test is needed. The existing request path should behave the same, and it is enough that the code compiles.